The login and profile tests label what they cover with codes like "J18-J21", "J24-J26", "J25" and "J27". They appear in class Javadoc and in inline comments such as "// J26: the shop's page". The codes point to some external numbering that the test sources don't define or explain, so a reader can't tell what they mean and they can quietly drift out of date. I want these codes dropped so that each comment stands on its own in plain words. The test behaviour and the assertions should stay exactly as they are.

Today the login test class opens with a Javadoc that begins "J18-J21, J24-J26:" and then lists the flows it exercises: identifying by e-mail or phone, the SMS code (typed or caught), password login, log-out, forgotten password. Inside the tests, comments repeat single codes. J26 marks the forgotten-password click, J25 the log-out check on the next start, J19 and J20 the phone login path, and J21 the SMS arriving in the inbox. The profile test does the same with J27, J28, J30, J31 and J32.

The trouble is that nothing in these test sources explains the codes. They look like they index some outside list of user journeys. Someone reading the test gets no extra information from "J21", and if that list is renumbered or lost, the comments become misleading. The prose next to each code, where there is any, already says what the step does, so the codes add only noise.

The simplest fix is to delete each code and keep the wording around it. Where a code opened a comment on its own line or the Javadoc, as in "J25: the next start shows...", I capitalise the first word that remains. Where codes sat in parentheses mid-sentence, as in the phone path comment "log in with phone (J19) -> the SMS code screen (J20)", I take out the parentheses too so the arrows still read cleanly. In the profile test, the trailing "// J32" and "// J27" comments carry nothing else, so I remove them entirely rather than leave empty comments. Another option would be to spell out what each code means. But that would copy a list that probably lives elsewhere and could fall out of step with it, so removing the codes is cleaner.

The edit touches only comments. The constants, assertions, SMS body string and server URLs stay the same, so the test results cannot change and no new test is needed. It is enough that both test classes still compile and pass. Other test files probably carry the same J-codes and should be swept in the same pass for consistency; a search for the pattern across the test sources will show which ones. I'll keep the Unicode-escaped SMS body exactly as it is, since it is data the test feeds in, not a comment.